The hand-written app component splits its providers, constructor wiring and accessors into feature sections marked by comments, but there are no sections for "people" or "money" yet. Before bindings for those feature areas arrive, the component, its interface and the application class should have clearly marked places for them, in a consistent order, so later additions land in predictable spots.

AppComponentImpl lays out its bindings in three parallel regions: provider fields, the constructor wiring that builds each provider through DoubleCheck.provider, and the @Override accessors and inject methods. Each region has comment headers such as "// account" and "// account accessors", placed right after the policy and dev-settings entries. The AppComponent interface uses the same headers. AppState has its own list of sections, starting with "// linking" and then "// account". Nothing in any of these marks where "people" or "money" bindings belong, so whoever adds them next has to guess, and the three regions could drift apart.

I am adding the "people" and "money" markers just before "// account" in all three regions of the impl, using the "accessors" suffix in the accessor region to match the existing convention. I am adding the same pair in AppComponent. In AppState I am also adding create, library, discover and settings, so its section list covers the feature areas as a whole. The markers are comments only, with no placeholder providers or methods, so the object graph and behaviour stay exactly the same. Real bindings can fill each section later without forcing interface changes now. Other files that change alongside this probably need a look for the same ordering. There is no behaviour to test. A normal build and the existing tests only need to confirm that nothing shifted.